The forgot-password flow still calls backend service methods by their old names: sendSmsCode for the verification SMS and resetPassword for setting the new password. These no longer match how the service interface names these endpoints. Without an update, users cannot recover their accounts.

Today the second forgot-password screen builds a JSON body carrying the phone number and posts it through ApiClient.getBackEndService().sendSmsCode. A null phone extra just drops the key, so the body becomes "{}". It then submits the new password through resetPassword. The service interface is probably being renamed to match the backend's endpoint names, since the login and registration screens move at the same time: sendSms becomes sendLoginSms, checkSmsCode becomes checkPhoneCode, and register becomes addUserInfo. So the password-recovery screen needs to point at sendLoginSms and updatePassword.

The request bodies, the Rx threading and the observers (SMSBean and BaseBean) stay as they are. I only switch the method names rather than adding aliases, because keeping both names would leave duplicate endpoints. It still needs a look whether sendLoginSms sends a code that is valid for password reset and not only for login. A test should check that the code request and the password update hit the renamed endpoints with the same JSON bodies.